On the Huawei TV sign-in screen, when authorization fails (the TV drops the connection, or it sends other replies first and then a cancel), the user sees "Authorization failed" with a result icon to tap to try again. Each tap should really contact the TV again with a new connection and a new request, so that a later attempt can still end in "Authorized". A retry that reuses a dead connection, or stops short of the TV, leaves the user stuck on a failure they cannot recover from. This needs a test that pins it down.

The existing tests in this class fake the TV with a local ServerSocket, open the authorize screen with a JSON payload that gives the server address, port and ssid, and check the text in authorize_text1. One of them checks the "The TV didn't answer in time" case. None of them taps the result icon to retry, so nothing proves that a retry opens a fresh connection and sends a fresh request. I still need to look at how the retry path resets its socket and reader state. It probably holds on to per-attempt state that a second attempt has to clear.

I want a single fake TV that serves three connections in a row, each shaped differently. The first reads the phone's request frame and closes without replying. The second replies with a result frame of type 1000, then an authorize frame of type 1200 carrying "3", which the test treats as cancelled. The third does the same but carries "2", which should sign the user in. The framing follows what the request read implies: a length int that counts itself, then a type int, then a UTF-8 JSON body, so each reply is written as 8 plus the body length, then the type, then the body. An AtomicInteger counts the connections served. The test asserts that the failure screen for attempt n only appears after exactly n connections have been handled. That ties each retry to an actual new accept on the server, not to a stale failure state that is still on screen.

The edge cases follow from this setup. On the second attempt, extra frames arrive before the cancel, so the client has to read past the result frame and react to the authorize value, not just to the first frame. On the first attempt, the server closes after reading, so the client sees end of stream, not a timeout. The server's accept timeout of 20000 is set so the thread ends if no further connection comes. That IOException is swallowed on purpose, so the real failure is the UI assertion and not a thread crash.

The test also has to save a signed-in User with a userId and token and report wifi on the TV's ssid, as the other tests do. It checks twice that "Authorization failed" is shown with a visible result icon, tapping the icon each time. It then waits up to 30000 for "Authorized" and closes the server socket. If retry reuses or skips the connection, the served count stops moving and the wait fails.